Fragments that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell what 0 means. They should state plainly that the operation succeeded, so the intent is obvious and stays right if the result codes change.

In NoFollowFragmentNew, the refresh and load-more handlers post a 500 ms delayed runnable. When it runs, it may log "change to follow" or call listener.changeFragment(), and then ends with pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number for the finish state. It probably means success, and the layout class likely defines a named result constant, SUCCEED, with that value. I'll pass PullToRefreshLayout.SUCCEED rather than define a local constant in each fragment, because the layout owns the meaning of its result codes. This should not change behaviour, provided SUCCEED really equals 0, which I still need to confirm in PullToRefreshLayout.

The same literal appears in FansListFragment, FindFragment, FollowListFragment, FollowFragment and PersonFragment, so I'll update those too. While I'm in FollowListFragment and FollowFragment, I'll also rename the vague local p to topUid and topImageUrl. No logic changes, so a test only needs to check that a refresh or load-more still ends in the success state.